In the corporation member picker, a member ticked at one organisation level loses the tick when the user opens a sub-department and then comes back. For example: tick Ann at the top level, open Sales, press back, and Ann appears unticked even though she is still part of the selection. This is misleading. Users may tick her again, or assume the selection was lost. A member who is in the current selection should show as ticked every time their level is shown again, including after navigating down and back.

When CorpMemberViewModel builds an account item for a level, it walks the SelectionHolder entries. It sets accountItem.selected only when the entry's id, im_acc_id and corp_id all match. The comment next to that check says this is deliberate: the same person reached through another corporation should not show as selected. Members ticked inside the picker, though, are tracked in the view model's own selectedMembers map, keyed by account id. That map is never consulted when a level's list is rebuilt. So when the user goes back, the top level is fetched again, Ann's item is recreated with selected false, and the tick disappears, even though she is still in selectedMembers.

The smallest fix is a second check after the SelectionHolder loop. If selectedMembers has an entry for corpAccount.account.id, set accountItem.selected to true. I don't want to loosen the SelectionHolder match, because that would break the cross-corporation rule the comment describes. I also don't want to patch the adapter to remember checkbox state, because the item model is what gets rebuilt, and it should carry the truth. I'll update the comment so it says an item is pre-selected either when it is in selectedMembers or when the three-way SelectionHolder match holds.

Edge cases. The new check only ever sets selected to true, so an item already matched through SelectionHolder is unaffected. The key is the account id, not the corp-account id. I should probably check that this is the key selectedMembers is filled with when a row is ticked, or the lookup will never hit. I should also look at what happens when the same account appears at several levels: being ticked in one place now shows as ticked everywhere it is listed within the picker, which seems right. How isExpanded is set later in that block I haven't changed, and it still needs a look for consistency.

The test in CorpMemberPickerTest should drive the real flow. Set the account to corp-1, answer the first load with Ann and a Sales org, and tick Ann's row, checking its CheckBox is checked. Then tap Sales's tvDepSub with an answer naming Sales as the shown level and containing only Bo, and wait until the list holds one row showing Bo. Then press back, assert the request carries corp_id=corp-1, and wait for Ann to reappear. The final assertion is that Ann's checkbox is still checked after the round trip.